The year-database code records its lifecycle states as bare integers: 0, 1 and 2 for the overall status, 0 and 1 for table and data status, and 0, 1 and 3 for a component's data-initialisation status. Nothing in the code says what each number means, so a reader has to guess. It is also easy to write the wrong value, for example sealing a year with 1 instead of 2. I want each of these states referred to by a readable name in the implementation, the action and the copy logic. The stored values and the current behaviour must stay exactly as they are.

Right now the implementation class sets and compares status fields with magic numbers. Enabling a year calls setStatus(1) and sealing calls setStatus(2). insertYearInfo sets data, table and overall status all to 1. getActiveYearDatabases passes the literal 1 into the HQL query "from YearDatabase where status = ? order by year". When a component is created, its data-init status is 3 if there is no regClassInsert (the comment says no initialisation is needed) and 0 otherwise. After a successful init it becomes 1. The year's data status moves from 0 to 1 once isCanInit reports nothing left to initialise. The readiness check rejects a year whose table or data status is not 1. The action and the copy code do the same kind of thing with 0 and 1.

The problem is readability and correctness, not behaviour. The same integer means different things in different fields. 1 is "active" for status but "complete" for table and data status. 3 appears only for components. I want named constants for each field, grouped by the class the field belongs to: YearDatabase.Status with NO_ACTIVE, ACTIVE and CLOSED; YearDatabase.DataStatus and YearDatabase.TableStatus with NO_COMPLETE and COMPLETE; and YearDatabaseComponent.DataStatus with NO_COMPLETE, COMPLETE and BLANK. Nesting them per field stops a table-status name being used for the overall status. I still need to check whether these holders already exist on the entities or have to be written alongside this work.

I'm choosing int constants over real Java enums on purpose. Switching the fields to enums would change the entity mapping and the persisted column values, or would need converters. It would also affect every caller of getStatus and setStatus. Keeping the same integers (NO_ACTIVE 0, ACTIVE 1, CLOSED 2, NO_COMPLETE 0, COMPLETE 1, BLANK 3) means existing rows and any other code that still uses raw numbers keep working.

There are two edge cases tied to the types. First, the HQL parameter in getActiveYearDatabases must still bind as an integer, so the constant has to be a plain int rather than an object the query cannot compare with the column. Second, the readiness check and the data-status check use == and !=. If the getters return Integer and the constants were also Integer objects, that would compare identities, not values. With primitive int constants, unboxing keeps the comparison by value. I'll confirm the getter types while I'm in the entities.

Beyond the implementation class, the same replacement belongs in YearDatabaseAction, where a new year is created with all three statuses at 0 and the table status is later set to 1. It also belongs in CopyYearDatabaseImpl, which sets the table status to 1 after a successful copy. Other places probably compare these fields with literals too, in pages or other services. I should search for them, even if I don't convert all of them now.

Tests should show that nothing observable changes. Enabling a year should store status 1 and sealing should store 2. insertYearInfo should produce 1 for all three fields. getActiveYearDatabases should return only status-1 rows, ordered by year. A component with an empty regClassInsert should get data-init status 3, and one with a value should get 0. The readiness check should still return false unless both table and data status equal 1.